ColorSpec2 should be a plain data holder for a theme colour spec. Today it also carries a context-taking helper that sets the fallback colour, which ties it to Android's Context. Setting the fallback should live with the other shared launcher helpers, and ColorSpec2 should no longer depend on Context.

Today ColorSpec2 holds the static fallback, the theme holder and the kind. It also has a static ensureColor(Context, int) that stores context.getColor(colorRes) into fallback, and that method is the only reason the class imports android.content.Context. GroupBackgroundDrawer calls ColorSpec2.ensureColor before it builds a spec with kind 5 and invokes it. I am moving that helper to CoroutineLauncher, which already collects shared runtime helpers. It will still write to ColorSpec2.fallback, so fallback stays public and static, and invoke() is unchanged.

In ColorSpec2 the change is small: drop the method and the Context import, and point the javadoc for the class and for fallback at CoroutineLauncher.ensureColor. GroupBackgroundDrawer must switch to the new call site. At the same time its read goes through ValueProvider.get, which just calls invoke() on the spec. A test should check that after ensureColor runs, a spec whose theme state holds no colour returns that colour. It should also check that a later ensureColor call replaces the fallback, since the last caller wins.